When a user denies the storage permission, the main screen shows the permission-denied dialog. Tapping Yes in it does nothing, and the user is left without the permission and has no obvious way to grant it. Tapping Yes should ask for the storage permissions again, so the app can still get the access it needs. A test should confirm this behaviour.

Right now MainActivity shows PermissionDeniedDialog under the tag TAG_PERM_DENIED_DIALOG when the permission result comes back denied. Nothing in the activity listens for the dialog's buttons, so Yes only closes the dialog. The dialog probably reports clicks through BaseAlertDialog.SharedViewModel, an activity-scoped view model that emits events carrying a dialogTag and an EventType. I plan to get that view model from the same ViewModelProvider as the others in onCreate. In onStart I will add a subscription next to subscribeNeedStartEngine that keeps only POSITIVE_BUTTON_CLICKED events whose tag matches the denied dialog and calls permissionManager.requestPermissions(). I'm routing through the shared view model instead of a callback on the dialog because the dialog fragment can be recreated and would lose a direct listener.

The subscription goes into the existing disposables container. Its comment says the container is cleared at onStop and reused on the next start, so the listener only lives while the activity is started. Filtering by tag keeps events from other dialogs that use the same view model from starting a permission request. The existing test only checked that the dialog appears. I'll rename it and extend it. It should deny the first request, find the dialog by "perm_denied_dialog", click its positive AlertDialog button, idle the main looper, and assert that the last requested permission is no longer the original request object. That pins down that a new request was actually made.